Chat status messages are posted through a mix of fields on the image loader (chat, statusView, rootView and others) and through a showMessage call. This makes it unclear which object really owns the chat log. The player-status packet handler should post its red status lines through the single chat state that the other packet handlers are being moved onto, so every system message ends up in one consistent chat log.

Today the player-status handler picks a text key by state (71, 72 and 73 for states 0 to 2, 70 for state 4). It reads the entry from imageLoader.chat and calls showMessage with 16711680, which is red. The other handlers are being moved off their own fields (statusView, rootView) onto imageLoader.chatState, with addMessage as the posting call. So this file has to follow, or it will point at a field and method that no longer exist under those names. I am keeping the change to a rename of the field and the method. Control flow stays exactly as it is. The early returns when the table is null in states 0 and 4 remain. The string is still looked up before the null check on the entry. State 3 still goes to the panel refresh, and states outside 0 to 4 still leave the chat and the panel alone.

I still need to confirm that chatState really is a ChatState and that addMessage takes the same string and color arguments. I also need to check that nothing else still reads imageLoader.chat. A test should feed states 0, 1, 2 and 4 and check that the message for the matching key reaches the chat state in red. It should also check that a null chat state causes no failure.